The user profile dashboard screen has fallen out of step with the contracts it implements. The dashboard view interface, the activity listener that supplies the profile context, and several bottom-sheet callback interfaces now use different names and accessor styles, so the fragment no longer matches them. The view contract now also asks the screen to hide its team section and to reset the dashboard, which the fragment does not handle. The fragment needs to implement the current contracts without changing what the user sees, so the profile screen builds and keeps working.

Today the fragment wires itself to several contracts. In onCreate it reads userId, user, organization, sessionManager and defaultTab from the UserProfileV2Listener as Kotlin properties. It overrides a card-options callback named showCardOptions in a nested listener and view methods named showClcsFiltersOnData, showContentAnalytics and openCardDetail, and it marks showSomethingWentWrong and showSomethingWentWrongTryAgain as overrides. Inside anonymous listeners it overrides showSuccessMessage and onFilterSelected. Those names and signatures no longer match the interfaces. The listener now exposes getter functions rather than properties, and the view and callback interfaces use new method names. The fragment is the piece that has to catch up.

I keep the bodies as they are and change only how each method hooks into its contract. The card-options callback becomes trackCardEvent. It still stores screenType and selectedCard before it calls showCardOptionsSheet, because the sheet reads selectedCard. The CLCS handler becomes showClcsData, the analytics handler becomes showCardAnalytics, and the navigation handler becomes showCardAction, which still calls CardNavigator.openCardNavigation with the current user and session manager. In the nested listeners, showSuccessMessage becomes showMessage and still goes to showMessage2, and onFilterSelected becomes onLearningHourTypeSelected with its null check unchanged. In onCreate I call getUserId(), getUser(), getOrganization(), getSessionManager() and getDefaultTab() in place of the property reads.

The two "something went wrong" helpers are no longer declared by the view interface. I could delete them, but other code in the fragment or its helpers probably still calls them, so I keep them as plain functions and drop the override keyword. The view interface itself now declares showMessage(message: String?) in place of showMessage2 and showUser in place of showUserProfile. I still need to check that the fragment satisfies both. The nullable parameter matters because an override has to accept a null message.

The view contract also asks for two behaviours the fragment does not provide yet. For hideTeamList, I hide both mMyGroupViewAllItem and mMyGroupRecyclerView. Hiding only the list would leave a "view all" entry that leads nowhere. I use CommonAdapterMethods.setViewVisibility, which the fragment already uses for visibility, instead of setting visibility on the views directly. For resetDashboard, I call showTopics(null) so the existing topics path clears that section. That is the narrowest reset I can back with code that already exists. If the presenter expects more sections cleared on reset, that needs a look in the presenter. I leave showTeamError empty, as it is today.

Other things change alongside this. SuggestedCourseListFragment now uses dispose/onStop/onStart and promotionalCourses. CourseDownloadViewActivity and GroupDetailedV2Activity adopt the renamed listener methods. The remaining implementers of these interfaces probably need the same treatment, and I should check the callers of the renamed view methods in the presenter so that nothing still calls an old name.

Tests should pin down that the renames did not change behaviour. trackCardEvent should set screenType and selectedCard before the options sheet opens. showClcsData should still append periods only when learningHourTypes is present, and should append duplicates on a repeated response as documented. showCardAnalytics should offer deletion only for cards that are not linked to a pathway or journey. Selecting a learning hour type should reload the chart and statistics. For the new behaviours, hideTeamList should leave both team views gone, and resetDashboard should have the same effect as showTopics(null). Attaching with a listener activity should fill profileUserId, currentUser, organization, sessionManagerService and screenType from the getters.